When a user has more than fifty saved stocks, the index list (the fourth tab of the minute menu on the main screen) should still show only the index codes that market.json defines, in that list's order. Today saved stocks can apparently end up among those rows. That is wrong: the tab should list indices only, whatever the length of the user's watch list. Heavy users with long watch lists are the ones who see it.

The index list is reached from `menu_ty4` inside `minuteMenu` on `MainScreen`, and its rows land in `appendStockList`. I suspect the code that builds this list shares state with the saved-stocks handling in `GlobalState.historyItems`. It probably goes wrong only once that vector grows beyond fifty entries, so entries past the fiftieth end up in the index request or the rows. I still need to look at how the index list collects its codes and where any fifty-item cap sits. The fix belongs there, in the screen code, so that a saved-stock list of any length cannot reach the index tab.

To pin it down, I want a test in HomeScreenTest that drives the real path. It swaps `GlobalState.historyItems` for a `Vector` of sixty copies of SH600519, clicks the index menu item, and checks the stock names in the table. The test has to be sure it is reading the index list and not the rows left over from the start. It waits until 日经225 shows, because the start's saved stocks do not include it. Then it asserts that the names are exactly 道琼斯, 纳斯达克, 恒生指数, 日经225. Exact equality catches extra saved-stock rows and also any change in order.

Sixty identical codes are enough to cross the fifty boundary, and they keep the fixture simple. The original vector is put back in a finally block, so other tests that read `GlobalState.historyItems` do not inherit the inflated list.